The "people you follow" list on the dynamic home screen is set up with its own resource-stat tag ("新首页/你关注的人/"), but a second follow-list handler is also registered. That one may be the one rendering the list, so its stats would go untagged. Only the tagged handler should be registered.

In the adapter constructor, `followListDelegate` is built, given the resource stat tag "新首页/你关注的人/", and added to `mDelegatesManager`. A few lines earlier, a separate `new NikoFollowListDelegate(followListListener, followListScrollListener)` is also added. `followListDelegate` is probably a `NikoFollowListDelegate` as well, so both would claim the same data. Whether the delegates manager then uses the first match, the last match, or rejects the duplicate view type still needs a look. In the worst case, the untagged instance wins and the configured tag is never applied.

The fix is to drop the anonymous untagged registration and keep `followListDelegate`. I would not tag the anonymous instance and drop the named one instead: the named one is clearly the intended, configured delegate. Before removing it, I need to confirm that `followListDelegate` is built with the same `followListListener` and `followListScrollListener`, so click and scroll behaviour stays the same. A test should check that a follow-list item is bound by exactly one delegate and that it carries the expected stat tag.